Our UI tests press buttons by calling performClick on the view directly. A real tap goes through more than that, so a test can pass even when a user could not tap the control. Test taps should behave like a user's touch.

Right now buyOneMonth in OpenGuardDialogTest opens the guard sheet by calling performClick on the room's guardIconLayout. The same pattern appears across the room, gift, ranking, recharge, lottery and web tests. RoomDriver's tapText also climbs to the nearest clickable parent and then calls performClick. performClick runs the click listener directly, with no touch event. It probably skips touch dispatch, any touch listeners, and whatever checks the real input path makes on the view's state. So a tap on a control the user cannot actually tap could still pass.

I don't want each test building its own touch events. Instead I'll add one small shared helper in a testsupport package and route every direct tap through it, RoomDriver included. That way the behaviour lives in one place. The tests only need an import and a one-line call swap. Their flows should not change: here the one-month guard is still chosen and confirmed through tapText. Those scenarios passing again through the new path is what matters.